The hold-to-talk touch handler on the intercom screen reaches straight into the intercom activity's internal fields: its session, audio engine, flags, views, handler and timeout runnable. The activity is moving to a tidier interface, with state read and changed through its own methods, so this handler has to move with it. The handler also carries a branch that manages an unrelated text-field delegate's 300 ms tap timing, which does not belong in an intercom touch listener. Hold-to-talk must behave exactly as it does now. Other listener kinds should simply decline the event.

Right now, on a press the handler stops a scrolling parent from taking the gesture. It then checks that the activity is alive and connected, that a session exists and is connected, that audio is enabled and that an audio engine exists. Without RECORD_AUDIO it clears the talking state with a status message and launches the permission request. Otherwise it checks the network on the session and resets the session if that check fails. When the floor request is sent, it sets floorRequested, updates the status text and the talk label, and posts floorTimeout on the handler for 3000 ms. Up, cancel or a second finger allows interception again, stops talking and, on up only, calls performClick. A move outside the button's bounds also stops talking.

All of this touches public fields on the activity directly. The sibling classes, IntercomCallback, IntercomClickListener and IntercomDialogClickListener, are being switched to accessor calls on the activity, so this handler must use the same vocabulary or it will stop compiling once the fields are hidden. The mapping needs care because the names change meaning as well as form. isAlive becomes isSessionActive, audioEnabled becomes getListening, floorRequested becomes setTalking(true), stopTalking becomes stopWithStatus, statusText becomes getStatusView, talkLabel becomes getPushToTalkButton, handler becomes getMainHandler and floorTimeout becomes getIdleRunnable.

The most fragile link is the timeout. This handler posts the runnable, and startCapture in IntercomCallback removes it when the floor is granted. Both sides have to get the very same Runnable instance from getIdleRunnable. If the accessor built a new one on each call, removeCallbacks would miss it, and the timeout would fire 3000 ms into a granted talk. I'll confirm in the activity that it returns a stored field. In the same way, setTalking(true) here has to set the flag that getTalking reads in startCapture's precondition check.

The default branch is the other part. It casts the captured object to com.google.android.material.textfield.h. On ACTION_UP it clears delegate.m unless the time since delegate.o falls within 0..300 ms, where a negative gap counts as outside. It then calls u(), sets m back to true, stores the current time in o and returns false. That is dropdown tap timing for a material text field, not intercom logic. I'd rather drop it than move it somewhere, and let the default case return false with a comment that only the hold-to-talk button uses this listener.

Before removing it, I still need to check every place that builds this listener with a non-default kind and a text-field delegate. If one exists, that field loses its tap-timing behavior and needs its own listener. The captured field may also end up unused, which is worth a look.

Tests should cover these cases. A press without the mic permission calls stopWithStatus and launches the permission request. A successful send sets talking, shows both texts and posts the idle runnable at 3000 ms. startCapture then removes that same runnable. Up, cancel and pointer-down stop talking, and only up calls performClick. A move outside the bounds stops talking. The default kind returns false and leaves everything untouched.